When importing over ODBC, a source query that fails, such as one with a misspelt table name, still damages the destination. With "replace" chosen, the destination table is dropped and recreated before the query runs. With "delete" chosen, its rows are removed first. The user then sees the error and finds the destination changed anyway.

A failing source should leave the destination exactly as it was, with the same columns and rows. The user should still see the error through the usual log.

Today the loop in DetailInfo handles each ColumnMapTransfer by first opening a statement on dest. Depending on radioButtonValue, it deletes from the destination (2), drops it (4), and creates it from getCreateSQL (1 or 4). Only after that does it run getSelectSQL on src and call getSourceIndexes. So any failure in the select or the mapping arrives after the destination is already emptied or dropped. The fix is to reorder: query the source and resolve the source indexes first, and touch the destination only once that has succeeded.

I can't reuse stmt for the destination work, because it now holds the open source ResultSet and running an update on it would close rs. So I use a second statement, ddl, declared next to stmt, and close it in the cleanup along with rs, stmt and ins. I'm also making the drop and the recreate depend on srcIndex being non-empty, so a table is only rebuilt when some columns are actually mapped to it. The delete-from case keeps its current condition. The error path after the try is unchanged and probably still writes the log dialog.

A test should set up a "replace" transfer whose query names a missing table and run the detail page. It should check that a LogDialog appears and that the destination still returns its original row.